Several click listeners and adapters, among them the search-doctor result click handler, get the application context through an accessor on `Utils` whose name is unclear. Other code already uses `Utils.getApp()`. These call sites should use that same readable accessor so the code base is consistent and easier to maintain.

When a row in the search-doctor results is tapped, the listener copies the doctor's special and title name into a `DoctorDetailDefaultBean`. It then opens `NewDoctorDetailInfoActivity` with the parsed uid of the tapped item, and it passes the application context from `Utils.ʻ()`. The name of that accessor is unclear and tells a reader nothing. Elsewhere, for example in `TopChooseItemView`, the context comes from `Utils.getApp()`. I am switching this call, and the matching ones in the department adapter, the search dialog callback, the online-doctor listener, the label listener, the wallet adapter and the appointment case callback, to `getApp()`.

Every site uses an application context either way. I expect `getApp()` to return the same context as `ʻ()`, but I still need to check that. If both are the same, nothing changes in behaviour. The `NumberFormatException` handling around `Integer.parseInt` stays as it is. A test should confirm that tapping a result still starts the detail activity with the right uid and bean. It should also check that a non-numeric uid is still caught without opening anything.